The money transfer summary screen no longer builds. It still calls names that the router, the summary presenter, MoneyTransferData and the field-label helper do not seem to offer any more. The other money transfer screens are being updated to those current names in the same pass. The summary screen should compile again against those APIs and behave exactly as before. Confirm should accept the terms, the two header actions should open recipient details and go back, consents should be stored on the transfer data, and the total should be shown. The transfer flow cannot ship while this screen fails to build.

Today the fragment imports getFieldLabel as a top-level function from a labels package. The transfer details activity is moving to reach the same helper through a TransferFieldLabels holder in app.transfer.labels. hideSummary calls moneyTransferRouter.startTransfer, but the status activity and the instruments fragment are moving to startMoneyTransferWithData. The confirm button and the two header action listeners call onConfirmClicked, onEditRecipientClicked and onEditDetailsClicked. showConsentCheckboxes calls updateConsents. The total is read with calculateTotalAmount. I take all of these to be stale names against the current API, which is why the screen no longer builds.

I want this to be a pure rename with no behaviour change, so I map each call to the matching method. I will not move logic into the fragment or wrap the old names in adapters. The router call becomes startMoneyTransferWithData, like the other screens. The import switches to TransferFieldLabels.getFieldLabel. The button goes to onTermsAccepted, header1 to showRecipientDetails, header2 to onBackClicked, consents to setConsents, and the total to requireTotalAmount. The header1 lambda has to keep reading recipient when it is clicked, not when it is bound, as the existing comment says. A recipient that arrives later through showRecipient must still be passed on, and null must still be passed if none came.

Two points need care. The name requireTotalAmount suggests it may throw where calculateTotalAmount returned a value. I will check what it does when the amounts are missing before I rely on it in the values binding. I also need to confirm that onBackClicked matches what "edit details" used to do for header2. Beyond the build passing, a test should click the confirm button and both header actions and check the matching presenter calls, with the recipient read at click time. It should also check that consents end up on moneyTransferData.